Several Android calls in the native bridge and the main activity compare against, or pass, bare integer literals (a permission check result, a shared-preferences mode). Replace these magic numbers with the named platform constants, so readers can see the intent without looking up values, and keep behaviour unchanged.

In Natives, checkReadPhonePermission compares the result of m_cContext.checkCallingOrSelfPermission for READ_PHONE_STATE against the literal 0. That value means granted, but nothing in the line says so. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant's value is 0, so the method still returns true exactly when the permission is granted and false otherwise, including the denied result.

MainActivity.restoreSaveFiles has the same kind of literal: every getSharedPreferences("savegame", 0) call passes 0 as the mode. I'll change each one to Context.MODE_PRIVATE, which is also 0, so the "notfirst", "logo.png", "redd.bin" and "red.bin" flags are still read from and written to the same private file. This is a pure readability change, so no new test is needed. What a test should confirm is that the permission check result and the first-run restore flags behave as before.